The fragment helper that checks the host activity returns true when the activity is missing, finishing or destroyed, but its name says the opposite. So every caller reads backwards, and the comments have to explain the inversion. Rename the helper so its name matches its result, and make call sites and comments read plainly, with no change in behaviour.

In BaseFragment, isActivityAlive() returns true when activity is null, finishing or destroyed. So in SportRunTimer, onTick returns early when it is true, and onFinish only opens GMapActivity and pops the screen when it is false. The logic is correct, but each call site reads as the reverse of what it does. The comments in SportRunTimer, HomeFragment, WatchFaceFragment and dismissProgressHud all exist to warn about that. The cause is the name, not the logic. Flipping the return value to match the name is the other fix, but then every caller's condition would have to be negated. That is riskier than renaming to isActivityGone() and keeping each condition as it is.

Because the method is open, I need to check for any subclass overrides and for Java callers such as MineFragment, WatchFaceFragment and SportRunTimer so they are renamed too. The comments get rewritten to describe the plain meaning. A test should confirm that the timer's onFinish still starts the map only while the host is alive, and that onTick skips updates once the host is finishing.